On the home screen, if the server refuses an accept or reject on a queued job and sends back no body (for example, because the session has expired), the row stays stuck. Its Accept and Reject buttons do not come back, so the user cannot try again. Also, after a successful accept, leaving home quickly can pull the app back to order details against the user's will. A refused answer should be retryable, and the tab the user picks should stay.

In HomeFragment, the accept and reject callbacks call jobAcceptFailed or jobRejectFailed only from inside a branch that looks at the response body. When the response has no body, which is probably what an expired auth key produces, neither branch runs. The row keeps its pending state and llyt_accept_reject never reappears. I'll add an else branch to both callbacks that builds the same DataLoadStatus.Companion.fail("", pos, 0) and calls the matching failure handler. That makes the empty-body case behave like the existing failures. It is better than inventing a new path for it. After a successful accept, a Handler on the main looper waits 750 ms and then calls apiCallTodaysWork(true) and showOrderDetails. Its comment says it runs even when the adapter is gone, and that is on purpose, so I'm keeping it. But I'll skip both calls when getActivity() is null, so a detached fragment no longer navigates. Whether the check also fires in every case where the user has just switched tabs still needs a look.

In DailyWorkTest, a small helper swaps the stored auth key for "expired", taps the button, confirms the dialog, and asserts that llyt_accept_reject is shown again. It then restores the key. I'll run it before the real reject and before the real accept. After the accept, the test switches to tab 1, idles the looper past the delay, and asserts that vpHistory is still shown and that the order was assigned to this provider.